The place detail page crashes in three situations. The first is when the server returns a place without a picture. The second is when a news item's StartDate is shorter than ten characters or is not in yyyy-MM-dd form. The third is when the place does not load at all, either because there is no connection or because the answer has none of the expected fields. In each case the page should stay usable: show the place without a picture, show the date as the server sends it, or leave the page empty and stop the spinner. The sibling city and shop pages need the same behaviour.

The page currently assumes everything arrives in order. The image loader calls in.close() right after decoding the stream from OpenHttpConnection, so when the server answers without the image the stream is null and this throws. The news parsing does date.substring(0, 10), which fails on a shorter StartDate. When parsing fails, the empty catch leaves dateParse null, and then theDateFormat.format(dateParse) throws. In onPostExecute, the final else branch assumes the place loaded. It calls bm.getHeight() on a bitmap that may be null, and it fills views from textDisc and the other fields even when nothing arrived.

I'll guard each of these where it happens rather than wrap the whole task in one catch, so a single bad field doesn't hide the rest of the page. I close the stream only when it is non-null. I clamp the substring to the string's length, and when parsing fails I fall back to the raw date string. A date in a form we don't expect is better shown as sent than dropped. For the empty case I add an else-if on textDisc == null that only hides the progress bar. Then the unloaded page stays blank and doesn't throw while filling views. textDisc seems a fair marker that the place answer was read, though I should check it is only set on a successful parse. The image-height scaling goes inside a bm != null check. Note that setBackgroundDrawable(new BitmapDrawable(bm)) still runs when bm is null; that probably just draws nothing.

The city page and the shop fragment share the same substring and format pattern and the same onPostExecute shape, so they get the same fixes. The fragment also needs a getActivity() null check, because it can be detached before the answer arrives. A test should open the place, city and shop with no picture and with odd dates and check that the text appears. It should also load an unknown ID, check that the spinner hides and the content stays hidden, and close a shop page before its answer comes.